Several classes build diagnostic strings into local variables that nothing ever reads. They are leftovers from logging that no longer happens. In the ad percentage setup, a `msg` variable is reassigned over twenty times with percentage and cut-off values and then dropped. The same pattern turns up in the sliding panel constructor, the image tag callback and the ad manager's lifecycle hooks. This dead code adds noise, costs string concatenation on every call, and triggers unused-variable warnings. It should go, and no behaviour should change.

In `AdSelector`, the block that computes `staticAdCutOff` and assigns it to `cutoff` ends by repeatedly reassigning a local `msg`. Each assignment is a concatenation of a label and one of the percentage or cut-off fields, such as `adMobPercentage` and `staticAdCutOff`. Every assignment overwrites the one before it, and the string is never logged or returned, so the whole run is pure waste. That includes building strings from ints in a method that decides which ad network to use. The cause is plain: no logging call reads the message building that was left behind.

I could route these strings to a real logger behind the `debug` flag instead of deleting them. But nothing around this code logs, and bringing logging back is a separate decision, so I remove them. The same holds elsewhere. I drop the unused `msg` in the `SlidingPanel` constructor and both `msg` assignments in `TagMatchingImageCallback`. In `AdManager`, the `message` strings in `onActivityResumed` and `onBackPressed` go. The single-use `direction` local is replaced by `Direction.NONE` inline. `getCurrentAd` now returns `bannerAds.pickAd()` directly and no longer reads `AdSettingsHolder.current` into an unused local. Reading that static field looks free of side effects, but that is worth a quick look.

None of the removed expressions call anything that mutates state: they use string concatenation and field reads only. A test should pin down that ad selection gives the same network for the same random value across the LeadBolt and static cut-off ranges. `showAd` should still pass `Direction.NONE` and return false when the pick is null.